The binding code that looks up required child views by ID goes through a helper, androidx.transition.b0_2.g0, whose name and argument order are unclear. The lookups should use the standard ViewBinding child-view lookup instead. Which view gets reported as missing must not change.

In ArchiveScrollDialog, the view binding is set up by hand. The code fetches components, scroll_view and title one after another. Before each fetch it sets id to the view it is about to look for, so a failure names the first view the layout lacks. Each fetch calls b0_2.g0(viewId, rootView), a helper with an unclear name that takes the ID first. It plainly acts as a find-child-by-ID that returns null when nothing matches. I am moving every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the documented helper with the same null-returning contract. The arguments swap to root first, view ID second.

Only the call itself changes. The nested null checks, the id bookkeeping and the DialogArchiveImageNoZoomForScrollBinding construction stay as they are. The same swap is needed in CvContent, ArchiveMapSection, ArchiveWorldFragment2 and PosterCheckInRewardDialog. In PosterCheckInRewardDialog the b0_2 import also gives way to ViewBindings, and there the ID argument is the missingViewId variable rather than a constant. Other callers of b0_2.g0 probably still need a search. A test should inflate a layout that is missing one view and check that the exception names that view. It should also check that a complete layout still produces the binding.